The screens that use the in-app update library (the settlement export download, the update checker and the welcome screen's update dialog) call it through single-letter methods like K, T, N, c(), a(), x() and u(). Nobody can tell which flag or text each call sets, so the settings are hard to review or change safely. Every call should use the library's descriptive API, with the dialogs, texts, flags and download behaviour left exactly as they are now.

In shareExportFile the UpdateConfig gets K(true), T(true), N(false), H(true), P(logo), M(258) and I(title), the UiConfig gets d0, g0, S and j0, and the dialog is built with c().a(url).x(title).w(content).t(ui).v(cfg).u(). Reading the other call sites next to them, the mapping is: wifi check, show notification, force, always show the download dialog, notification icon, download-by value, save name; then ui type, update-button text, cancel-button text, logo; then getInstance, apkUrl, updateTitle, updateContent, uiConfig, updateConfig, update. I rename one for one and keep every argument, including 258 for setDownloadBy and the "结算(…)" title built from the last two characters of the URL, so the only change is readability.

This can't be done in one file. The library binding changes for the whole project, so UpdateChecker and WelcomeActivity have to switch in the same step. That includes init instead of i, and the listener overrides: onClick, onInitUpdateUi and onDownload in place of a(). Because those carry @Override, a missed one fails to compile rather than being silently ignored. Other files that touch the library probably need the same treatment, and I still need to search for them. A test should check that each dialog still shows the same title, button texts, force flag and save name, and that the export download still starts from the given URL.